Back actions that should return to a named screen do nothing. The route helper only reports whether the given entry is the current one and carries the route name; it never navigates back. Back should return to the screen with that route, or with the inclusive option to just before it. It should act only while the pressing screen is resumed and report whether it went back. In the passkey flow, Back from the list should return to the creation screen, then the security screen.

Today `matchesRouteName` compares the controller's current back-stack entry id with the given entry's id. It then compares `route` with either the destination's route or, when `inGraph` is set, the parent graph's route. It is only a predicate, so callers that pass a route meaning "go back to this screen" never move the back stack. I want it to pop back to `route` through `navController.popBackStack(route, inclusive)` and return that result. The boolean becomes `inclusive` and no longer means "compare against the graph". Every caller therefore needs a look to be sure the flag it passes still means the right thing.

For the guard I am replacing the current-entry comparison with a check that the entry's lifecycle is at least RESUMED. The back action should act only while its own screen is fully shown, and probably a second quick tap mid-transition should not pop again. The RESUMED check short-circuits, so a screen that is not resumed pops nothing. A route missing from the stack makes `popBackStack` return false and leaves navigation unchanged. `NavDestination` and `NavGraph` are no longer needed. The passkey job test should pin down that Back from the list lands on the creation screen below it, not past it, and that a further Back reaches "Security".